The market insight PDF screen has three small defects. A bad stock code is not caught when showing related scripts, because the "null" check looks at the wrong field. The download-complete receiver can crash when no download id is set. The query cursor is never closed. Fix all three.

In the block that shows the related-scripts view, the guard on stockCode compares dataItem's stockName, not stockCode, against the string "null". A code that literally reads "null" therefore gets through whenever the name is valid, which looks like a copy-paste slip from the stockName check just above. I'll change it to test stockCode with the same ignoreCase comparison. The other conditions, the not-null check and the length greater than zero, stay as they are.

In the download broadcast receiver, setFilterById uses downloadId!!. That throws if a DOWNLOAD_COMPLETE broadcast arrives before any download was started here, or after the id was lost. The broadcast probably isn't ours in that case, so returning early with an elvis operator is better than crashing or querying with a made-up id. The cursor from downloadManager.query is also never closed, so I'll close it after the status branches. If any branch returns early, it would need its own close, so I still need to check those paths. To test, trigger the receiver with a null downloadId and confirm nothing happens, and confirm a stockCode of "null" hides the related-script output.